In CropPanel's onUpdate2, the local boolean that records whether the +/- buttons changed the purchase quantity is just called `flag`. A reader cannot tell what it tracks without tracing every assignment. Give it a name that states its meaning so the refresh logic reads clearly, with no change in behaviour.

Right now onUpdate2 sets up `flag` as false. When decButton or incButton reports a press through tryShow, it changes `quantity`, wrapping it within 1..99. A decrement below 1 goes to 99 and an increment past 99 goes to 1. Each branch then sets `flag` to true. Afterwards, if `flag` is set, the panel calls reload() and disposeHeader(), so the total price and count sprite are rebuilt. The logic is fine, but `flag` says nothing about what it holds.

I'll rename it to `quantityChanged` in the declaration, both button branches and the final check. I won't pull the refresh into a helper or restructure the branches, because this is purely for readability. The wrap bounds, the null checks on the buttons and the reload/disposeHeader order all stay exactly as they are. The variable is local, so nothing outside the method is affected. No new test is needed, though existing behaviour around wrapping at 1 and 99 should still pass.